The USB printer test double always accepts a whole bulk transfer at once and ignores any buffer offset. So tests cannot show what happens when the device takes fewer bytes than it is offered. Tests need a way to make transfers short, so they can check that a print job, such as an image, still arrives complete.

Today the shadow handles only the four-argument bulkTransfer. It writes all length bytes from index 0 into the device's RECEIVED stream and returns length. The overload that takes an offset is not shadowed by UsbPrinters. If the port code uses that overload, probably to resend the rest of a buffer after a short write, it goes past the recorder. Also, because every transfer reports full success, any retry or remainder path in the sending code is never exercised.

I will make the offset overload the single implementation. The four-argument form will call it with offset 0. The shadow keeps at most a static limit, maxTransfer, of the offered bytes, writes them from the given offset, and returns how many it kept. This is simpler than scripting a list of per-call results, and one cap is enough to force splitting. The default is Integer.MAX_VALUE, so existing tests see the same behaviour as before. The limit is static, so the test's @Before has to reset it, or one test's cap leaks into the next. A test should set the cap to 4 and print a small image over USB. It should assert that the success reply comes back and that the full raster command still appears in the received bytes.